The callback that the photo popup menu uses to hand items back to its owner is named as if it were about media playback. Its methods are play, pause and play-state-changed, but they actually mean swipe off, copy or move, and slideshow. This misleads anyone reading or implementing it. The names should describe the menu actions they carry, with no change in behaviour.

Today MediaActions.showMediaMenu takes a PlaybackCallback and maps the menu items onto it. Copy calls onPlayStateChanged(false), move calls onPlayStateChanged(true), slideshow calls onPause, and swipe off calls onPlay. In MediaViewCallbacks, "onPlay" flips pager paging, "onPlayStateChanged" caches the current photo and sets the ready flag before the album picker, and "onPause" schedules auto-hide. CopyMoveListener's comment has to explain that play and pause are ignored. None of these names say what the code does, so I'm replacing the interface with one named for the menu and its three actions: onSwipeOff, onCopyOrMove(boolean move) and onSlideshow.

I'm renaming rather than adding javadoc to the old interface because the old names actively mislead, and PlayerControls already covers real player concerns. The bodies stay exactly as they are. The same rename has to reach MediaActivity's field, CopyMoveListener and its comment, and the menu dispatch. Any other implementers need a look, and the old interface probably goes away. No new tests are needed beyond compiling. A dispatch check could confirm that copy passes false and move passes true.